In the image viewer, tapping the picture does nothing, so the toolbar and controls stay on screen over the image. A single tap should hide them, and another tap should bring them back. This lets people see the image unobstructed, as they expect from a gallery-style viewer.

Today ImageViewerFragment builds a FrameLayout holding a ZoomImageView plus a centred progress ring, and nothing reacts to a plain tap on the image. The zoom view has an attacher with a tapListener slot, which probably only fires once a tap is known not to be the start of a double tap. Hooking into that slot keeps pinch and double-tap zoom working. Putting a click listener on the container would likely fight with the zoom gestures. I set tapListener to an ActionHandler with code 31 and the fragment as its target. I still need to check that the host activity handles action 31 by toggling the support action bar, and that ActionHandler can reach the activity from the fragment.

The test should open a single image, wait for the bitmap, and send a real down/up pair to the fragment's imageView. It then idles the main looper long enough for a single tap to be confirmed. The first tap should leave the action bar hidden and the second should show it again. Since the view pager now sits around zoomable pages, the existing swipe test is better driven by a fake drag than by setCurrentItem. That way it checks that a swipe still changes pages once touches on the image are handled.